Several local variables and parameters in the code carry misspelled or misleading names. In WebViewFragment, the download request is called "requesst", and a local DownloadManager uses the "m" member prefix even though it is not a field. The hideLoading setter's parameter also uses the "m" prefix. Related helpers elsewhere have similar slips, such as "inputManger", "conext" and a parameter named "packageNanme" that actually holds a class name. These names make the code harder to read and search. They should be spelled correctly and follow the project's naming conventions, with no change in behaviour.

In WebViewFragment, the download runnable gets the system DownloadManager through mParent.getSystemService. It builds a DownloadManager.Request from the parsed URL, allows mobile and wifi networks, and makes the download visible in the downloads UI. It then picks a file name from the URL, sets the destination in the public Downloads directory, and enqueues the request, adding the returned id to mDownIds.

The local for the manager is named mDownloadManager, which reads like a field even though the class also has real fields such as mDownReceiver and mDownIds. The request is spelled "requesst". Separately, setHideLoading takes a parameter named mHideLoading and assigns this.mHideLoading = mHideLoading. That works only because of the explicit this, and it is easy to misread.

I rename the locals to downloadManager and request, and the parameter to hideLoading. The assignment keeps this.mHideLoading, and I update the @param javadoc to match. In the other helpers, I fix inputManger, conext and packageNanme. For packageNanme I use className, because the value is passed as the second argument to setClassName while the package always comes from activity.getPackageName(). Comments that mention the old names have to follow as well, for example the NEW_TASK note in startQQPayActivity.

All of these names are locals or parameters, so renaming them cannot affect callers, serialization or reflection. Java parameter names are not part of the method signature. The only risk is missing one occurrence or shadowing a field by accident. The compiler catches a missed one, except in setHideLoading, where a leftover mHideLoading would still compile as a reference to the field. I check that no other local named request or downloadManager already exists in that runnable's scope. Nothing new needs testing. The existing build and any download or dialog tests should pass unchanged, and a quick check that enqueue still receives the same configured request is enough.